The share sheet preview composables store their shared preview state as `ResultCallback2`, an unclear type. In reality the object is a Compose mutable state holder. They should declare it as that state type, so the type reflects what is passed and read across the preview classes.

Right now `ShareSheetContent2` keeps its `state` field as a `ResultCallback2`, and its constructor takes one. The same object moves through `PreviewContent`, `PreviewLayoutContent`, `PreviewLayoutWithFlags` and `PayloadListContent`. `SharePreviewWrapper` casts it to `ResultCallback2` when it calls `SharingUtils.sharePreview`. The value is a Compose `MutableState`, so the unclear type name hides what it is and forces casts that don't match its use. I'll retype the field and constructor parameter as `androidx.compose.runtime.MutableState` and add the import. No behaviour changes, since only the declared type moves.

I'm not introducing a wrapper or leaving `ResultCallback2` as an alias. Every holder in the chain has to change together, or the constructors and the cast in `SharePreviewWrapper` won't line up. `SharingUtils.sharePreview` and any other callers that build these lambdas probably need their signatures updated as well, and I still need to check them. Since this is a type-only change, the check is that the code compiles and the preview renders as it did before.